SellersFragment still binds its views through the Ta-prefixed generated binding class, while the other bottom-sheet fragments in the flights UI are moving to the binding classes in the app.ui.binding package. The sellers sheet should bind through that package too, so every fragment in the flow follows one binding convention.

Today SellersFragment imports com.welvono.sdk.databinding.TaFragmentSellersBinding and declares `binding` through the viewBinding delegate with that class's `::bind`. The sibling fragments (PriceChartDialogFragment, PassengersFragment, the filter fragments, FlightsFavoritesFragment) are all being pointed at classes in app.ui.binding. If the sellers sheet is left on the Ta-prefixed class, it is the one place still tied to the old source. I swap the import to app.ui.binding.FragmentSellersBinding and keep the declaration the same: an explicit type and a method reference to `bind`. That form works, and there is no reason to copy the requireView lambda that PassengersFragment uses.

The catch is that the new class has to offer `bind(View)` and expose the same child view properties that the rest of this fragment reads through `binding`. Otherwise the fragment won't compile, or the lookups will fail at bind time. I still need to check those properties against the layout the fragment inflates. A test should open the sellers sheet, confirm the binding resolves and the proposal list renders, and confirm that dismissing it still reports the pending negative result.